Opening the intelligent configuration item screen for a gateway whose device list holds exactly one entry crashes. The code reaches for the entry at index 1, which does not exist. Such gateways should fall back to the gateway's own info and open normally.

In the setup of EZIntelligentConfigurationItemActivity, when baseDeviceInfoBean is a gateway, the code checks that getDeviceInfoBeanList() is non-null and not empty. It then takes get(1) as the device to configure. A list with a single element passes the emptiness check, so get(1) throws an index-out-of-bounds error. The comment says the child sits at index 1, which probably means index 0 is the gateway itself. A one-entry list therefore has no child to represent it.

The least invasive fix is to make the guard match the index actually read: require size() > 1, and otherwise use baseDeviceInfoBean as the else branch already does. I would rather not switch to get(0). That would change which bean is configured when a child exists, and the index-1 convention is intentional. I also update the comment so the fallback condition matches the code. A test should cover a null list, an empty list, a one-entry list falling back to the gateway, and a two-entry list selecting the element at index 1.